The article list item binding looks up its layout and most of its child views by raw numeric resource IDs, while a few lookups, such as the time view, already use named R references. The numbers say nothing about which view they mean, and they stop matching as soon as the resource IDs are regenerated. Binding would then fail or pick the wrong view, with no compile error to warn us. I want every layout and view reference in this binding to use its resource name, with binding behaviour unchanged. The same cleanup is needed in the sibling item bindings.

ItemKeguArticleBinding.inflate passes a hard-coded integer as the layout ID and never attaches to the parent during inflation. It attaches by hand when z is true. bind walks the children in a fixed order: content_linear, image_card, img, sort_img, stock_bar_layout, then stock_bar_parent, then time and the views after it. Before each findViewById call it sets i, so the missing-view exception reports the first ID it could not find. All of these except time and later use bare integers. The problem is that those integers are only correct for one particular generated resource table. Any change to the resources can shift them silently, and a reader cannot tell what 2131363305 refers to.

I'll replace each literal with its R.layout or R.id name: item_kegu_article, content_linear, image_card, img, sort_img, stock_bar_layout and stock_bar_parent. I'll leave the structure alone. I could pull the numbers into named local constants, but that keeps the same fragile values under nicer names. Referencing R lets the build check that each resource exists. This file already resolves R.id.time, so some R is in scope. I still need to confirm that it is the app's own R and that it defines all of these names. One sibling binding has a comment saying its time and title lookups go through a butterknife R, so that is a real risk here too. If the names don't resolve, this file needs the app's R import, as the search-result and optional-company bindings are getting.

Behaviour has to stay exactly the same. Lookup order must not change, and i must still be set before each lookup so the first missing view is the one reported. The included stock bar must still go through StockBarBinding.bind, and anything that throws passes through without being reported via i. The same substitution is needed in KeguArticleItemBinding, ItemKeguSearchResultBinding, ItemMyProcessingChatBinding, ItemOptionalCompanyBinding and probably other bindings, each keeping its own ordering.

A test should inflate item_kegu_article and check that bind returns a binding whose fields are the expected view types. It should also remove one required child, for example the view with ID stock_bar_parent, and assert that the exception names that resource rather than an earlier or later one.